The full-screen product image screen still depends on older pieces that the rest of the app has moved away from. It uses the old image loader package and the old generic Fragment base. It reads its view mode with the old image-kind type and attaches zoom through a separate zoom attacher. Other screens, such as the product detail fragment, already load images through the shared app UI image binder. This screen should use the same shared image loading, the app's own fragment base and the app's own zoom touch handling. Its behaviour on resume must stay the same: the tracked page name, the loaded image and a zoomable view.

Today ProductImageFragment extends the generic Fragment. It reads four arguments lazily, through delegates built from an argument initializer with indices 0 to 3. On resume it switches on the ordinal of the view-mode value, cast to ImageKind, to pick a page name for tracking. The switch handles two ordinals; case 0 is the review-image detail page, and any other value throws NoWhenBranchMatchedException. Then it finds the product_image view, loads the URL with ImageBinder.load and builds a ZoomAttacher that it updates.

The surrounding code is moving. The product detail screen now imports ImageBinder from app.ui.image, so this fragment should use the same package. That binder's entry point is loadImage rather than load. The fragment should sit on fragment.BaseFragment. The view-mode argument is now the TransferredFrom enum, so the cast in the switch must change to match. If it kept ImageKind, the cast would fail at runtime the first time the screen resumes. The argument reader class replaces the initializer. The indices stay as they are, so each delegate still reads the same argument.

For zoom I could keep a separate attacher, but the app has its own ImageTouchListener, and I want one zoom behaviour across screens. I'll construct it on the image view and call attach, in the same place the attacher was updated. This still happens on every resume. Whether attaching again on the same view stacks listeners or replaces them needs a look. The old code had the same pattern with update. The switch still covers only two ordinals. Whether TransferredFrom has more constants needs checking, because an unhandled one throws on resume.

A test should resume the fragment with each handled mode and check the tracked page name, including the review-image detail name for ordinal 0. It should check that the image URL argument reaches ImageBinder.loadImage. It should also check that the image view ends up with the touch listener attached. The lazy delegates need arguments set before the first read, so the test must set them first.